The slot-handling code in TotraProcedure copies the player's open menu into a temporary local before checking whether it supplies a map of slots. This happens in every block that reads or changes slot contents, and it needs an extra import just for that. The same file's else-if condition already does the check directly on the player's menu field. I want every slot check written in that one direct form, with the unused import gone. The procedure's behaviour must not change: the same slots are read, shrunk and set.

Every block in this procedure that reads or changes a slot follows the same steps. It narrows `entity` to a `ServerPlayer _player`, copies `_player.f_36096_` into a local `AbstractContainerMenu _menu`, and then tests `_menu instanceof Supplier _supplier && _supplier.get() instanceof Map _slots`. That happens in the amount-reading anonymous `getAmount` helpers, in the blocks that shrink slot 0 with `m_6201_` by 32 or by 1, and in the blocks that build a STAFF `ItemStack` and size it with another nested `getAmount`. The else-if condition does the same test with no local: `_plr1.f_36096_ instanceof Supplier _splr1 && _splr1.get() instanceof Map _slt1`. So the file already uses two styles for one check, and the `AbstractContainerMenu` import exists only for the temporary.

Nothing is wrong in behaviour. The issue is noise and inconsistency. The local adds a line to every block. It is also declared again in the nested anonymous classes, which reads as if something shadows something else, even though the anonymous class body is its own scope. I'll use the direct form everywhere. Then every slot check in the file reads the same, and the import can go.

I could instead pull the check into a shared helper that returns the slot map. That would be a bigger restructuring than the task asks for. It would also break the self-contained block pattern that the rest of the procedure keeps. Inlining the field is the smallest change that makes the file consistent, so I'll do that.

Does inlining change any semantics? The local was assigned right before the test and never used again. The shrink blocks already call `_player.f_36096_.m_38946_()` on the field itself, not on `_menu`. So the field is read at the same points as before, with nothing in between that could reassign it. The pattern variables `_supplier` and `_slots` keep their names and scopes, and the code that casts `_slots.get(...)` to `Slot` stays the same. Inside the nested `getAmount` helpers, `_player` is still a fresh pattern variable in the anonymous class method, so removing `_menu` there doesn't create any new name clash. If the menu isn't a `Supplier` of a `Map`, every block still skips its work, just as before.

What else has to change: only the import of `AbstractContainerMenu`. I need to check that no other use of that type is left anywhere in the file before removing it. The other imports (`Supplier`, `Map`, `Slot`, `ItemStack`, `ServerPlayer`) are all still used.

A test should show that the procedure behaves the same in both branches. Give it a server player whose open menu supplies a slot map with 32 or more items in slot 0 (and the first part of the condition met). Slot 0 should shrink by 32, and a STAFF stack should be placed with the amount the nested helper computes. With ANCIENTCURRENCY in slot 0 and the first branch not taken, slot 0 should shrink by 1 and STAFF should be placed the same way. A player whose open menu isn't a `Supplier` should leave every slot untouched, and a non-player entity should do nothing. The file should also compile cleanly with no unused-import warning.